The face-tracking preview computes each captured frame's rotation from the display rotation alone. It ignores how the camera sensor is mounted and which way the camera faces. On devices whose sensor orientation differs from the display's natural orientation, and with the front camera, frames reach the detector rotated wrongly and faces are missed. Frames should be rotated correctly for both front and back cameras on any device. Separately, calling release() when the detector never set up (for example, when its dependencies are not yet downloaded) crashes. It should clean up whatever exists and return quietly.

When a frame is captured, the code takes the default display's getRotation() value and multiplies it by 90 to get degrees. The result then goes through a switch that sets frameRotation, and any unlisted value leaves it at 0. That is only the screen's rotation. Camera sensors are usually mounted at their own orientation, often 90 or 270 degrees, and the front camera is mirrored. So the angle reaching the switch is wrong on many devices, and the detector gets sideways or upside-down frames.

My fix is to combine the display degrees with the sensor orientation of the camera in use. I look up the facing from cameraSource.getCameraFacing(), then go through Camera.getNumberOfCameras() with Camera.getCameraInfo() until the facing matches. For the front camera the angle is (orientation + degrees) % 360. For the back camera it is (orientation − degrees + 360) % 360. This follows Android's usual display-orientation formula, but without the front camera's mirror step, because here I need the frame's rotation relative to the display rather than the preview's rotation. The result still has to fall on 0, 90, 180 or 270 to hit the switch; both formulas keep it in that range. If cameraSource is null or no camera matches, I fall back to the plain display degrees, so behaviour is no worse than today. I keep the switch as it is and only change what feeds it. I put the lookup in a small private helper rather than inline, to keep the frame callback readable. The facing comparison assumes getCameraFacing() returns the same constants as Camera.CameraInfo; that still needs a check.

release() currently calls processor.shutdown() and removeFrames() with no check, and processor stays null when setupDetector returns false. I'll guard those calls with a null check. I also update the comment in setupDetector, since release no longer needs to be excluded from the list of methods that must not be used.

A test should check the computed angle for front and back facings at each display rotation, with sensor orientations of 90 and 270. It should also call release() after setupDetector fails and expect no exception.